The hotel presenters still build their HTTP calls with the old fluent builder calls (headers, responseClass, id, url, content, build, execute). The standard client B API is being replaced. HotelBasicDataPresenter's moreBasicData request should use the current client API, matching the other hotel presenters, so it keeps compiling and behaving the same.

Right now HotelBasicDataPresenter serializes paramMap with Gson and passes it to createStandardClientB(). It sets the headers from HeaderProvider.builder().build(), the response class HotelSearchDetailsKeyWordDTBean, request id 1, the moreBasicData URL and the JSON content. It then calls build() and execute() with a SimpleResponseCallback. The client's builder surface is moving to setter-style methods, and the same migration is happening across HotelSearchDetailsPresenter, HotelRefundPresenter and HotelOrderActions, while HotelListPresenter moves from createRequest and createDistanceRequest onto createStandardClientB. Leaving this class on the old names would make it the odd one out, and it probably breaks once the old methods go away.

I'll map each call one to one: setHeader, setClazz, setId, setUrl, setContent, then asBuilder().request(...). The id, URL, header source, body and callback stay exactly as they are. I'll keep the existing call order and not rewrite the onError/handleError logic. A test should check that id 1 and the response type still reach the callback, and that errors still route through handleError.